On API 35 and up, SelectBkActivity and the other screens turn on edge-to-edge display through an unclear call, androidx.activity.m_2.a(this). Nobody reading the code can tell what it does. These screens should use the readable, documented AndroidX edge-to-edge entry point instead, with no change in behaviour.

In onCreate, SelectBkActivity checks Build.VERSION.SDK_INT against VANILLA_ICE_CREAM. If it passes, the activity sets decor-fits-system-windows to false and colours the status bar with navbar_color. It then calls androidx.activity.m_2.a(this), a name that says nothing about its purpose. The same pattern repeats across many activities, some comparing against the literal 35. I want every one of them to call androidx.activity.EdgeToEdge.enable(this) instead. This is the public AndroidX call, and I believe it does the same edge-to-edge setup. Keeping the unclear helper and adding a comment would leave the meaning resting on that comment.

I import EdgeToEdge here and leave the version guard, the WindowCompat call and the status-bar colour as they are. The files that imported m_2 directly swap that import. I still need to check that the androidx.activity version in the build exposes EdgeToEdge. I also need to confirm m_2 has no other callers before it can go. A test should launch these activities on an API 35 device and confirm the window still draws behind the system bars and insets are applied as before.